The gift check detail fragment imports Kotlin runtime, AndroidX, and view-binding-delegate types such as Intrinsics, Lazy, NavArgsLazy, FragmentViewModelLazyKt, and ViewBindingProperty from a placeholder `unnamed` package. Those classes do not live there, so the file cannot resolve them against the real libraries. It should reference the actual library packages so it compiles and behaves consistently with the other screens.

Today this file pulls Function0, Function1, Intrinsics, KProperty, Lazy, PropertyReference1Impl, Reflection, and Unit from `unnamed`. It does the same for NavArgsLazy, FragmentViewModelLazyKt, and ViewBindingProperty. Those are standard types from the Kotlin stdlib, androidx.navigation, androidx.fragment, and by.kirich1409.viewbindingdelegate. I'm pointing each one at its real package: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlin, androidx.navigation, androidx.fragment.app, and by.kirich1409.viewbindingdelegate. Project-local types like BaseFragment, GiftCheckItemBinding, ViewBindingHelper, and FragmentViewBindingKt stay in `unnamed` because I don't know a real home for them. The same remapping is happening in sibling fragments, so this keeps the approach uniform.

Changing only the imports doesn't guarantee the file compiles. Any call that still uses short member names, such as Reflection.f or FragmentViewModelLazyKt.a, won't exist on the real classes. The similar-products sheet needed Reflection.property1 and FragmentViewBindings.viewBindingFragment, so I still need to check the body here for similar calls. A successful compile of this fragment, plus opening a gift check through its navigation arguments, is the check that matters.